The file-send view holder keeps a bind counter in a field named `j`, which says nothing about its purpose. Give it a descriptive name so readers know what it counts. Tag values and all other behavior of the holder must stay exactly as they are.

In ChatSendFileViewHolder a private int field `j` starts at 0. On each bind it is set as the tag on filetransferLayout and then incremented by one. The doc comment already explains that it counts binds, but the name itself doesn't. This is part of a wider cleanup of throwaway names like `rr` and `xx` in other classes, so I'm treating it as a pure rename: `bindCount`. I'm keeping the field, its initial value and the tag-then-increment order unchanged. The tag still receives the pre-increment value, so the first bind still tags 0.

Because the field is private, only this class can reference it. I only need to update the declaration, the setTag call and the increment, and the compiler will flag any use I miss. I won't add a test for a behavior-neutral rename. An existing check that filetransferLayout's tag equals the bind index would still hold. Whatever reads that tag elsewhere probably doesn't care about the field name, but it's worth a quick look.